Two tests in the health platform activity test class open the article-writing screen in exactly the same way. Each starts from 我的文章, taps the add button, launches PublishTextActivity from the resulting intent, and waits until the article class reads 慢病管理. The six copied lines make both tests longer and harder to read, and any change to how the screen opens has to be made twice. I want the opening done in one shared place, with both tests behaving exactly as they do today.

Right now writesAnArticleThenChoosesItsPatients and addsAnArticleClassFromTheTypePicker each build MyHealthTextActivity and click bt_add_text. Each then builds PublishTextActivity from shadowOf(mine).getNextStartedActivity() and calls rule.idleUntil until tv_my_text shows "慢病管理". Only after that do they differ. The first fills in et_text_title and et_edit_text and saves. The second clicks the type label to open the picker dialog.

I'll move the common setup into a private helper in the test class. It runs the same steps, including the idle wait, and returns the PublishTextActivity. I'm keeping the wait inside the helper because both tests depend on the article class having loaded before they act. The picker test especially needs the list ready before it opens the dialog. A JUnit @Before method would also remove the copy, but other tests in the class probably don't need this screen, and a fixture would build it for every test. A helper only runs in the tests that call it.

The helper returns the activity rather than the type TextView, because the article test needs the title, body and save views. The picker test can look up tv_my_text itself and click it. Nothing else has to change. The assertions stay as they are, so the tests still check the same behaviour as before, only with less code. A one-line Javadoc on the helper should say that it waits for the class to load, so the next test written against this screen reuses it instead of copying the setup again.